Event parameters are placed raw between single quotes when the queued event string is built. A value that contains an apostrophe or a backslash therefore produces a malformed payload that the receiver cannot parse. Arbitrary parameter text should be encoded so it survives intact.

In EventQueue, each parameter is written into a single-quoted object-like string of the form {'e1':'value','e2':'value'}, and params[i] is appended verbatim. A user name such as O'Brien ends the quoted value early. A trailing backslash escapes the closing quote. Either way the whole batch becomes unparseable or gets read wrongly. I will run each value through a small escaping helper before it is appended. The helper doubles backslashes first and then prefixes single quotes with a backslash. The order matters, because escaping quotes first would have their new backslashes doubled again.

A null value stays null, so StringBuilder still appends "null" as it did before, and nothing else about the output changes. The surrounding keys, commas and the delayed upload are untouched. Tests should cover an apostrophe, a lone backslash, a backslash followed by a quote, plain text passing through unchanged, and null. The decoding side probably needs a look to confirm it understands backslash escapes.